The coupon transfer bottom sheet shows nothing after a user checks a phone number or starts a transfer. Input alarms, the confirm dialog, error messages and the closing toast never appear, so the user can't tell whether the transfer worked and has no way to confirm it. The sheet should show these results and close once the transfer succeeds.

Right now onCreateView observes ticketState, countryListState and loadingState, each through a LiveDataFunctionAdapter wrapping an observer, and inputText through a lambda. It never observes viewModel.uiEventStream. A comment explains why: the class that draws those events, coupon.transfer.TransferStateObserver, is kept out of the build because its dialogs' listeners, app.dialogs.SocialSignInDialogClickListener and DialogFragmentClickListener, are waiting on other screens. The view model probably emits check and transfer events that nobody receives. Those listener classes and the observer itself are now coming into the build, so I can connect it here.

I'll subscribe to uiEventStream the same way as the other streams, with LiveDataFunctionAdapter(TransferStateObserver(this), 0) and viewLifecycleOwner. Passing the fragment lets the observer show dialogs and dismiss the sheet. I'm not handling the events inline because that would break the pattern the file already follows. I still need to check whether uiEventStream re-delivers its last value when the view is recreated, since a replay could repeat a toast or reopen the confirm dialog. A test should check that each event type leads to the matching alarm, dialog, error or toast, and that a successful transfer closes the sheet.